Sending a chat message calls a server endpoint named `followHost`, which says nothing about chatting. The same mismatch between method names and what they do runs through the API layer. Every chat-send path should call an accurately named method, so readers can tell what the request is for.

In RongChatHelper, every outgoing message first goes through a server check. The text status is the message text for a TextMessage, "[图片]" for an image, and empty for anything else. That check is invoked as `ServiceApi.getInstance().followHost(targetId, textStatus)`, and nothing reaches RongIMClient until the StatusBean comes back. The name reads like a follow action, which is misleading, and the comment above it repeats the wrong name. The other service callers have the same problem, with names like `reportDynamic` used for unliking and `getAdInfo` for a square title.

I'm renaming the call site to `sendChat` and updating the comment to match. The subscription, the observer and the status handling stay exactly as they are. The `ServiceApi` declaration has to change with it, and any other callers of `followHost` still need a check. A test should confirm that a text, image or other message triggers one `sendChat` request with the expected status string, and that RongIMClient is only called after the server responds.